When a login result has no token, `backToGameEvent` crashes because the token is URL-encoded without a null check. A missing token should not break the back-to-game flow. It should be logged as an empty string, the same way a missing user id already is.

Right now `backToGameEvent` guards `getUserId()` against null and substitutes "", but it passes `getToken()` straight into `URLEncoder.encode`. When the token is null, that call throws, and the method stops before `loginMethod` is put into params and before `trackEvent("abstract_gamelogin", ...)` runs. A tracking call should not take down the login path over an absent value. I'll give the token the same ternary treatment as the user id: a null token becomes "", and a non-null token is still encoded as before.

I'm keeping the check inline instead of catching the exception or skipping the event. That matches the neighbouring line, and the event still gets recorded. The existing comment says a null token still throws, so it needs rewording. A test should cover a null token, checking that "thirdToken" is "" and that the event is still tracked. It should also cover a normal token, checking that its encoded value is unchanged.